The TranslateFeatures enum relies on an EntryList/EntryLists helper from an `enums` package for its entries accessor, which is not a standard type. Make getEntries() return the standard Kotlin enum-entries type, typed to TranslateFeatures, so callers get a properly typed, familiar list.

Right now TranslateFeatures builds its static $ENTRIES by passing values() to EntryLists.of, and getEntries() hands back a raw EntryList. That type carries no element type, so callers get an untyped list and have to cast, and it depends on a helper package that is unclear in purpose. The Kotlin stdlib already provides EnumEntries along with the EnumEntriesKt.enumEntries(values()) factory, which does the same job and gives EnumEntries<TranslateFeatures>. I will switch the imports, the field type and the accessor's return type, and leave the constants TEXT, VOICE, BUBBLE, CAMERA and their ids alone.

Changing the return type affects every caller of getEntries(). Those callers, and probably other enums using the same EntryList helper, need checking, and the old helper may become removable once nothing references it. The @Keep and Serializable aspects of the enum do not change. A test should confirm that getEntries() returns the four constants in declaration order, that its size equals values().length, and that the result is typed as TranslateFeatures.